The XML engine cannot convert anything today. Every conversion method, whether to ASCII bytes, VM XML, map, XML or JSON, throws UnsupportedOperationException("issue 6"). This means an XML message written in XStream's map layout, the form that serialising a map with XStream produces, cannot be turned into any other format. I want each of these five conversions to parse that XML with the source record context and render the result with the target context, just as the other source formats do. Callers relying on XML input are currently blocked.

Right now XmlBaseTransductionEngine is a standalone class. It holds srcOrder and trgOrder fields with their setters, and its five conversion methods only throw. The JSON and ASCII engines are being filled in the same way on top of a new abstract BaseTransductionEngine. That base parses a source into a value tree of LinkedHashMaps of Strings, with a group held as a List of such maps, and then renders the tree with toAscii, toVMXml, toMap, toXml, toJson or toCType. It also owns the byte-order fields and setters and a shared XStream built on a DomDriver. So the XML engine should extend that base and stop declaring its own order fields. Once those move, the ByteOrder import is no longer needed.

The XML layout here is the one XStream writes for a map, so the simplest source parser is to let xStream.fromXML rebuild the map and hand it to readMap, the same map reader the base presumably uses for direct map input. Walking the XML with dom4j by hand would duplicate logic the map path already has and risk drifting from it. A private read(source, srcContext) does this, and each public method becomes one line: render read(...) with trgContext. The existing method names stay as they are, conversionToVMXML and conversionToXml included.

Edge cases depend on readMap. That means a group whose entry is a list of maps, and fields that are missing or non-String. I still need to check how it reports those, and what fromXML throws on malformed input, since that escapes as an XStream exception rather than an MCIException. A test should round-trip a nested group: serialise a map with XStream, convert it to map and to ASCII, and check field order and group repeats.